The related-objects list misbehaves in several ways. When a stored coordinate is an empty string rather than "0", geocoding still runs, and parsing "" as a number throws. When the geocoder finds no address, taking the first match throws as well. The lookup also runs on the main thread and can freeze the screen. If the user rotates while results are loading, filling a list the fragment no longer owns can crash the app. The panel's web button opens whichever row was bound last, not the row the user tapped. Each of these should be fixed.

Today `excutor()` checks only that `Latitude` and `longitude` are not "0" before it builds a `Geocoder` and calls `getFromLocation` inline. That leaves three holes. First, an empty coordinate passes the check, and `Double.valueOf("")` throws a `NumberFormatException` that only `IOException` would not catch. Second, a lookup that finds nothing makes `get(0)` throw `IndexOutOfBoundsException`. Third, the network-backed lookup blocks the UI thread. I'll widen the guard to reject "" too, and catch `IndexOutOfBoundsException` next to `IOException` so `role_name` just stays null.

To move the lookup off the main thread, I'll wrap it in `AsyncTask.execute`. The comment above the method warns that the request must come after `role_name` is set, because `doInBackground` reads it. A plain new thread or the thread-pool executor could let the request run first. `AsyncTask.execute(Runnable)` uses the serial executor, and the request task is probably started with `execute()` as well, so it queues behind the lookup. I still need to confirm that the request task is not started on a parallel executor.

In `onPostExecute` I'll return early when `getActivity()` is null, so a rotation during loading doesn't touch a detached fragment. For the web button, `url1` is rewritten on every bind, so the panel follows the last bound row. The click listener already captures the final `webUrl4`. I'll reset `url1` to it in the catch branch, which is where the app-not-installed panel is reached. The same fixes go into the sibling land fragment, and the rotation check into the dialog fragments.

Tests should cover these cases:
- Coordinates of "" skip geocoding without a crash.
- A geocoder returning an empty list leaves `role_name` null.
- The request still sees a geocoded `role_name`.
- Rotating mid-load does not crash.
- Tapping an earlier row after scrolling opens that row's page.